Several helper classes in the activities package have a dollar sign in their names, for example AIFillActivity$RequestHandler, AIGenerateActivity$RequestHandler and ExpandActivity$ImageLoadCallback. They read like nested classes but are separate top-level classes. Their back-reference to the owning screen is a field called this$0. The dispatcher that routes dialog choices, errors and rotation changes by kind has to import and cast to these names, which makes it hard to follow. Each helper should get a plain name that says what it does, and a clearly named activity field. Runtime behaviour must not change.

MultiTypeListener is a single listener that dispatches on `type`. In the error path, case 2 casts its target to AIFillActivity$RequestHandler, shows the connection_error toast and calls hideLoading on the handler's this$0. Case 17 casts to EditActivity$RequestHandler and forwards the error to handleError. In the dialog-choice path, case 5 casts to AIGenerateActivity$RequestHandler. Ordinal 0 calls startGeneration and ordinal 1 calls finish. The default branch does the same against AIGenerateResultActivity$RequestHandler, calling requestGeneration or finish. The rotation callback casts to ExpandActivity$ImageLoadCallback and sets the rotation on expandCanvas.

The trouble is naming. I'm not clear why these top-level classes carry a `$`, but it has a real cost. A reader expects a nested class, finds none, and must hunt for a separate file. There is also a latent clash: if AIFillActivity ever declared a nested RequestHandler, its binary name would collide with the existing top-level class. The field this$0 says nothing about what it holds. Several unrelated classes are also all called "RequestHandler", so the cast at each case does not show which flow it belongs to.

I'll give each class a descriptive top-level name. The fill-error one becomes AIFillMoreErrorHandler. The two generation ones become GenerateRequestHandler and RegenerateRequestHandler, matching startGeneration versus requestGeneration. The edit one becomes StickerMetadataErrorHandler, and the expand callback becomes ExpandImageLoadCallback. this$0 becomes `activity`, in line with the `expandActivity` field the expand callback already has. I could instead turn them into real nested classes so the dotted names match what the `$` implies. But they already live in their own files and are referenced from several dispatcher classes, so nesting would only add churn. Renaming the classes but keeping this$0 would leave the most confusing part in place.

This should change nothing at runtime. The cases, ordinals, toasts and method calls all stay as they are, and only the types in the casts and the field accessed change. The risk is a construction site that still passes an object of an old type. That only fails at the cast when the listener fires, not at compile time, because the target is held untyped. Every `new MultiTypeListener(..., kind)` call therefore needs a look so each kind is built with the renamed class. GenerateRequestHandler passes itself with kind 5, which matches. Anything that refers to these classes by string, such as keep rules, probably needs checking too.

The rename reaches beyond this file. The moved class files need the new declarations and constructors. ActionClickListener3, FontFileTask and TaggedRunnable cast to the expand callback. TaggedRunnable also casts to the sticker load callback and the nested canvas-cache callback, so those get the same treatment as StickerLoadCallback and ExpandCanvasCacheCallback. Each activity that creates these helpers must construct them under the new names, and any remaining this$0 use inside the moved classes becomes `activity`.

A test should pin down the dispatch, not the names. For kind 5, choice ordinal 0 should start generation and ordinal 1 should finish the activity, and the default kind should do the same with requestGeneration. Kind 2 should show the connection-error toast and hide loading. Kind 17 should reach handleError. The rotation callback should set the canvas rotation to the value passed. A full build is the main check that no reference to an old name is left.